The payment method model and the billing model declare their properties with capitalised names such as CardNumber, BankAccountID, DefaultPayid and Status. This breaks Kotlin naming conventions, trips lint, and reads like type names at every call site. The billing summary is also exposed as a getter-style function instead of a property. Please give these models conventional lower-camel-case property names and make the billing summary a read-only property. Behaviour must not change: JSON parsing, masked number display, default and bank detection, and parcelling between screens should all work exactly as they do now.

AllPaymentMethodData holds about two dozen String properties with capitalised names: ExpYear, IsVerified, CardType, CardNumber, BankAccountID, BankName, CreditCardId, DefaultPayid, CardExpiryMonth, AchType and others. Alongside them sit camel-case ones such as accountNumber, bpNumber, payyMethod, cvv and walletType. The companion's mapWithJson fills these properties from JSON keys like "ccAccountNumber", "bankAccountNumber", "bankRouting" and "paymentProfileId". getDisplayLabel and getFormattedNumber read them to build masked labels. isDefault, isBank, getDetailsForBilling and getDetailsForBank read them too, and the Parcel constructor and writeToParcel pass them as strings in a fixed order. BillingData has the same naming problem, with BusinessPartner, Status, TransDate and others.

The need is consistency, not a bug. I'm lower-casing the first letter of each capitalised property and leaving the rest of each name alone, so defaultPayid, makeprimary and dBDate keep their odd casing. A fuller rename would widen the change and make callers harder to review. I'll also turn getDetailsForBilling into a val detailsForBilling with a getter. It still returns cardType + "-(" + cardNumber + ")" using the stored number without masking, so "VISA-(1111)" stays the result for a stored "1111". getDetailsForBank stays a function in this pass.

Parcelling is the riskiest spot. I must rename each property in both the constructor and writeToParcel without reordering anything: ExpYear through UserProfileId, then payyMethod and displaylabel, then the bank block, defaultPayType, the card id and expiry block, the two boolean strings, then achType and rememberMe. The order is what makes a round trip work, so I'll rename names in place only. The JSON keys passed to optString stay exactly as they are, since the server still sends "ccExp", "bankName", "achType" and the rest. Only the Kotlin property names change.

On the JVM, most getters keep their names: CardType and cardType both compile to getCardType. IsVerified is the exception. As isVerified it becomes isVerified()/setVerified() instead of getIsVerified()/setIsVerified(), so any Java caller needs a look. detailsForBilling still compiles to getDetailsForBilling(), so Java callers of that are fine, but Kotlin callers must drop the parentheses. Gson is used in the billing view layer. If either model is ever serialised or deserialised by Gson through reflection, its field names become the JSON keys. I need to check for such uses, and where they exist, add @SerializedName or accept the new keys. Anything already stored under the old names would matter here.

Every other file that touches these properties has to follow: the BillingData consumers, payment method screens, the pay-bill fragments, and whatever reads Status or TransDate. BillingData.mapWithJson keeps reading "Status", "TransactionDate" and the other keys unchanged, and still lower-cases status. Some KDoc on AllPaymentMethodData still names CreditCardId, BankAccountID and CardNumber. Those comments are worth updating so they match the new names.

Tests should parcel an instance with every renamed field set to a distinct value, read it back, and assert each one, including achType and the two booleans. They should check that mapWithJson with paymentType "2" sets bankAccountID, so isBank() is true. They should check that isDefault() is true when creditCardId equals defaultPayid ignoring case, and false when defaultPayid is empty. They should check the masked outputs: "**** **** **** " plus the last four digits for a card, and "************" plus the last four for a bank. detailsForBilling should return "VISA-(1111)". A BillingData case should confirm that status comes out lower-cased and transDate is parsed from TransactionDate.